The course detail screen needs its edge cases pinned down by tests. If it is opened without a course, it should show the toast "课程不存在" and close instead of sitting there empty. If the course detail arrives while the user is away, the detail should be there when they come back. If a claim answer comes back after the screen has closed, it should be dropped quietly: no toast, and the course must not be marked as paid. Today none of this is covered, so a change to how the screen handles late answers could break it without anyone noticing.

The test's `open` helper builds `CourseDetailActivity` through Robolectric, calls `setup()` and keeps only the activity. The controller is thrown away, so no test can pause, stop, resume or destroy the screen afterwards. Every existing test therefore only covers a screen that stays in the foreground while its requests come back. Going by how the new tests hold answers on a `TestScheduler` named `io`, the requests probably run on the io scheduler. Whether the screen handles late results correctly is exactly what is unproven.

I'll store the `ActivityController` in a field when `open` runs, and still return the activity, so the existing tests don't change. For timing I want control over when answers land, not a race with the local backend. A helper, `TestScreens.holdAnswers()`, gives back a `TestScheduler` that keeps io work queued until `triggerActions()`. I still need to check that it exists with that behavior and that it is undone between tests, or it could leak into other tests. Calling `finish()` instead of destroying wouldn't exercise the case I care about: whether the subscription is tied to the screen's lifetime. So the claim test takes the controller all the way through destroy.

Order matters in each test. For the detail-on-return case, answers are held before `open(101)`. The detail request is then still pending when the screen pauses and stops. After the trigger, start and resume run, and the test checks that `detailFragment` is the fragment shown and carries course 101. For the claim case, answers are held only after `open(103)`, so the detail has already loaded and `payLeft` is there to click. The claim answer is released after destroy. The test then asserts that `ShadowToast.getLatestToast()` is null and `activity.course.isPay` is false. Both tests log in first so the requests are authorised. The missing-course case builds the activity with no intent at all and checks both the toast text and `isFinishing()`.

If the screen doesn't yet behave this way, these tests will fail until it does. The screen would need to drop results after destroy, and to apply or replay a result that arrives while it is stopped. Both need a look in the activity. Related files get similar coverage in the same spirit. They cover the material preview releasing its player when paused and destroyed, the order detail without a drive share, and a failed asset refresh ending its refresh state.